List row entities across the app implement a `ListItem` interface that is imported from several inconsistent packages (`adapter`, `app.list`, `s3`, `entity`, `list`, `app.common.list`). The welfare page and other lists should use the BaseRecyclerViewAdapterHelper `MultiItemEntity` type directly, so the multi-type adapters accept these rows.

Today `WelfareMapper` builds the welfare page list as an `arrayListOf<ListItem>()`, with `ListItem` imported from `adapter`. The row entities it fills in, such as `WelfareTitleEntity`, `WelfareSignInEntity`, `WelfareGameEntity` and `WelfareActive`, implement that same `ListItem`. Elsewhere, the same interface name comes from one of several different packages. This scatter probably means the entities and the multi-item adapters are not tied to one shared type.

Every row class already overrides `itemType` with a default value. So I can switch each one to `com.chad.library.adapter.base.entity.MultiItemEntity` by changing only the import and the supertype. The mapper's list type changes to match. `RichTextAllEntity`'s `MutableList` changes the same way. The mapping rules stay as they are: coin and sign-in failures still replace the whole page with the empty result, and game or activity failures drop only their own sections. I still need to check the other `ListItem` users, such as adapters, other mappers and the rich-text code, so the project compiles. A test should confirm that the mapped list keeps its order and its item types, for example title 2 and sign-in 1.